The image-loading helpers in ImageUtil show a loading dialog while Glide fetches a bitmap, then close it once the image arrives or the load fails. Three methods each carry their own copy of that close-on-result logic. The copies are identical in behaviour, but their comments have already drifted apart, and one has none. I want this logic defined once, so all three loaders close their dialog in the same way. A later fix should then land in one place and not be missed in another. What users see must not change.

Right now each of the three loaders ends with `.into(new BitmapImageViewTarget(imageView){...})`. Each override of `setResource` puts the bitmap on the view and calls `dismiss()` only when the resource is non-null. Each override of `onLoadFailed` calls `super` and then dismisses. The first loader closes `sweetAlertDialog` and the other two close `loadingDialog`. Apart from that the bodies match. The null check is the subtle part. Glide also calls `setResource` with null when a load starts and when it fails, so without the check the dialog would close before the image appears. The explanation for that lives in a comment on the first copy, a shorter one on the second, and nothing on the third.

I'll add one private static factory that takes the `ImageView` and the dialog and returns the configured `BitmapImageViewTarget`. Each call site becomes `.into(...)` of that factory. A factory suits this better than a named inner class or a shared field. Every call needs its own target bound to its own view and dialog, so a fresh instance per call matches what the anonymous classes do now. The Glide request chains stay as they are. Both parameters are `final` because the anonymous class captures them. The factory's doc comment states the null-at-start and failure behaviour once, in place of the three uneven comments.

I'm typing the dialog parameter as `SweetAlertDialog`. I still need to confirm that `loadingDialog` in the second and third loaders is declared as that type, or as a subclass of it. If it isn't, the parameter type has to widen to something that has `dismiss()`, such as `Dialog`. The `Bitmap`, `Drawable` and `BitmapImageViewTarget` imports stay in use inside the factory, and no other file needs to change.

Behaviour should stay the same, and a test should pin down three cases. Calling `setResource(null)` sets the view but leaves the dialog showing. A non-null bitmap is set on the view and dismisses the dialog. `onLoadFailed` dismisses the dialog and still runs the superclass's handling of the error drawable. Running these against each loader would confirm they now behave the same.